The end-to-end tests cover the benefit activities but not the consumption activities opened from the main screen's consumption button, so nothing checks the five task screens: the spend-gold lucky bag, the strengthening reward, fixed item exchange, random exchange and points exchange. Each should be driven through the real UI against the test server, checking both the refusal when the player falls short and, where possible, a successful claim that changes the depot, gold or counts. The lottery test's expected random award list also needs to match what the server now sends.

The test class has ordered tests (orders 1 to 4) for the benefit activities. They open a benefit through the HUD, wait on the values in CpBenefit, and check that a recharge opens the right screen. Helpers such as until, get, tapRow, tapRect and leave already let a test tap the UI and poll state. The consumption activities have no coverage. Their list lives in CpConsumption and their screens are ConsmeGoldOrSilverSingleTask, EquipStrongTask, DeterministicExchangeTask, RandomExchangeTask and JifenExchangeTask.

I'll add openConsumption. It taps "consumption_pos", expects page status 96 and waits for "consumption_LIST" to fill. It finds the row by looking up the type string in CpConsumption.consumptionList_type rather than trusting a fixed index, so a reordered list doesn't break the tests. After tapping the row it checks Consumption's curSelectconsumptionIdx and waits until the screen's main_status equals its MAIN_STATUS_MAINPANEL. The helper asserts row > 0, which assumes none of these types sits in the first row. That is worth a look against the server data. Two small helpers round it out: fontTip reads UtilAPI's fontString for the refusal tips, and ok taps the first tip command.

I'd rather drive everything through taps than call the request methods directly, because the point is that the buttons reach the right requests. The single task is the awkward one. A fresh role has spent no gold, so the test first checks the refusal ("消费黄金不足"). It then claims the first task's reward through menu 9,2 to get at least 20 gold, and buys item 83 in the HD mall through the buy83 command and the fiefbuy_gold confirmation. It waits for gold to drop by exactly 20. When it reopens the screen, progress should read "已消费黄金：20" with status 0. The award is random, so the tip has to match one of the table's alternatives, and the depot, coin or item count has to move to match.

The other screens are simpler. EquipStrongTask shows "+0" because the test server strengthens nothing, and its claim is refused with "装备强化等级不足". In the deterministic exchange, row 0 (two of item 80 for one 83) goes through after confirming. The depot changes by −2 and +1, and both personal and total counts reach 1. Row 1 stays at state −1. The random exchange costs one item 80 and pays either "道具83×1" or "铜钱+500". In the points exchange every row shows −1. Tapping shows the "di_提示道具不足" sentence from SentenceExtraction, and CpChallenge.reqActivityAward_time must not change, which proves no request went out.

Outside this class, the test server has to serve these five consumption types with this data: the bag awards, the exchange rows and the award tables. Its lottery random award table probably changes too, since the last entry now reads −1 rather than −4, and the lottery expectation follows it. The new tests also need imports for Depot, Player, CpChallenge and the consumption classes.

The orders matter because state carries over between tests. The single task consumes gold, and the exchanges draw on items 80 and 83 that the earlier awards and purchases may have added. So I'll read depot amounts just before each action and assert deltas against them, not absolute values. The tests should pin down the refusal text for each shortfall, the exact depot changes on fixed exchanges, the counts reported after a claim, and the absence of any request when points are short.